The group image upload still creates its external resource through the old static `ExternalResource.create` call. That form is probably deprecated or unavailable in the mirai version the plugin now targets. The upload should work on the current API and behave as before.

Right now the target fetches the image bytes from `sourceUrl` with khttp's `get`. It wraps them with `ExternalResource.create(imageBytes, fileExtension)` and uploads them inside `use` through `uploadAsImage` to `Bot.instances[0].getGroupOrFail(groupId.first())`. The static factory is probably the problem: the plugin data and entry point are being set up against newer mirai console APIs. The companion extension `toExternalResource` is the idiomatic form, and it sits beside `uploadAsImage`, which is already imported from the same companion. So I switch to `imageBytes.toExternalResource(fileExtension)` and swap the plain `ExternalResource` import for the extension import.

I keep `use` around the upload so the resource is still closed. The failure cases stay as they are, and the comment notes them. An empty `groupId` makes `first()` throw. A missing group makes `getGroupOrFail` throw. Having no bot online probably fails at `instances[0]`. A test should check that an upload returns an `Image` and that the resource is closed even when the group lookup throws.